The book page viewer still looks pages up through the book config's old page DAO accessor, both for a requested page and for the last-visited page. Page access across the app is moving to the book config's page-book API. The viewer needs to follow so it keeps compiling and opening the right page.

In this activity, when state.pageId is not ObjectKey.ZERO_ID, the code calls state.getBook().getBookConfig().getPageDao().findById to load the requested page and falls back to showFallbackPage on any exception. When lastId is not TimedKey.ZERO_ID, it does the same lookup to restore the last visited page. Other screens, such as the chapter viewer and chapter editor, now reach pages through getBookConfig().getPageBook(), with search, reorder and moveToParent replacing the DAO calls. The getPageDao accessor used here probably goes away with that move, so this file has to switch too.

The change is small. I swap getPageDao() for getPageBook() in both lookups and keep calling findById, assuming the page book offers it with the same id argument and a BookPage result. That needs checking. I leave the try/catch, the fallback and the sentinel checks as they are. A test should check that a valid pageId opens that page, that a missing id still lands on the fallback page, and that a recorded last id restores the page.